The stock screen only offers the existing volume subchart. Users want more subcharts: the three institutional investors' net buy/sell per day, and KD/KDJ stochastic lines. These should share the existing subchart plumbing, and the volume chart must keep rendering exactly as before.

Today `VolChart` hands its sticks to `MAStickChart` by wrapping the shared `vol` list in a `ListChartData<ColoredStickEntity>`. The new institutional chart draws sticks from zero on a `MinusStickChart`, and the KDJ chart reuses `MAStickChart`. To let every subchart fill one stick list through the common base, I want `vol` typed as the interface `IStickEntity` rather than the concrete colored class. Java generics are invariant, so once `vol` is a list of `IStickEntity`, building a `ListChartData<ColoredStickEntity>` from it no longer type-checks. `VolChart` therefore has to wrap it as `ListChartData<IStickEntity>`, which is probably what `setStickData` accepts anyway. I prefer this to casting or keeping a second, concrete list per chart, because the base class stays generic.

The elements added are still `ColoredStickEntity` instances, so their colors are carried along. I still need to check whether `MAStickChart` picks the per-stick color from the runtime type or from the declared type. The other subcharts that populate `vol` need the same retyping, along with the base-class declaration. A check should confirm that everything compiles and that the volume sticks still show their red and green coloring with unchanged values and dates.